The registration screen's location code produces a stream of compiler and lint warnings. Static constants such as the GPS and network provider names are reached through the `lms` LocationManager instance instead of through the class. A `MarkerOptions` object is built in the address lookup's post-execute step and then thrown away, and its import is there only for that. None of this changes behaviour, but it hides real warnings and confuses readers. The same kind of cleanup is going on across the other activities. This file should compile without those warnings and keep working exactly as it does now.

In RegisterActivity the location setup runs through `lms`, a LocationManager taken from `getSystemService(LOCATION_SERVICE)`. The provider checks in three places read `lms.GPS_PROVIDER` and `lms.NETWORK_PROVIDER`: the network-status branch that calls `requestLocationUpdates`, `setLocation`, and `locationServiceInitial`. Java resolves those static fields at compile time from the declared type, so the code works, but the compiler warns about static access through an instance. It also makes a reader think the value depends on `lms`. The same methods already assign `Provider = LocationManager.GPS_PROVIDER` through the class, so the file is inconsistent with itself.

The fix is to qualify every one of those accesses with `LocationManager`. I prefer this to static imports of the constants, because it matches the existing `Provider` assignments and keeps clear where the names come from. Nothing about `isProviderEnabled`'s result changes. The branch order also stays the same: GPS first, then network, else the alert dialog. The constants are the same strings either way.

In `onPostExecute` of the address task there is a bare `new MarkerOptions();` whose result is never used. Apart from the object being created, it has no effect that I can see, so I can drop it. Its import should then become unused, but I still need to check that nothing else in the file uses MarkerOptions before I remove the import. `LatLng` is a separate import that I leave alone unless it also turns out to be unused. The rest of `onPostExecute` stays exactly as it is: the `formatted_address` lookup and filling `addrText`.

This is part of a wider warning cleanup across other activities: dropping redundant casts, using `Thread` and `Button` without full qualification, and simplifying `new URL(src.toString())`. I only need to keep this file consistent with that work. Testing is mostly about proving nothing moved. The build should compile without the static-access and unused-import warnings. On a device, registration should still pick GPS when it is enabled and network otherwise. It should still show the enable-location prompt when both are off, and still fill the address field after reverse geocoding.